DocumentosActivity still carries leftovers that make it harder to read than it needs to be. It has a second LinearLayoutManager field that is created in onCreate and never used. The list of documents shown on screen is called welcomeModelArrayList, and the clicked item in the row callback is called itemModelDownload, even though both hold ClasseDocumento entries. We want the unused field gone and the names changed to say what they hold, in Portuguese like the rest of the class. Behaviour must not change: the same rows, the privacy-policy entry still last, and the same tap handling.

Today onCreate builds two LinearLayoutManager instances. One goes into _layoutManager, which is probably what the RecyclerView gets in the layout setup. The other goes into _linearLayoutManager, which nothing else in the class appears to read. I'll search the class once more for any reference before I delete the field and its assignment. If nothing turns up, removing both is a pure cleanup and also saves creating one object per onCreate.

The naming problem is in two places. The success branch of the documents response copies listaDocumentos into an ArrayList, appends documentoPoliticaPrivacidade and passes the list to configurarAdapter. configurarAdapter names that parameter welcomeModelArrayList, and its click lambda names the selected ClasseDocumento itemModelDownload. Neither name fits what the code does. I'll use listaDocumentosExibidos for the list in both the local variable and the parameter, since it is the list actually displayed, server documents plus the policy entry. I'll call the lambda parameter documentoSelecionado. I'm keeping the same list-building code rather than switching to something like a fixed-size Arrays.asList wrapper. The append needs a mutable list, and the existing comment about the policy entry always coming last, so 0 server documents still gives 1 row, stays true.

I'm leaving the lambda's explicit ClasseDocumento type in place. The change stays scoped to these names and the dead field. Intent building, the "url" extra from getLink(), and the slide_up / no_animation transition stay exactly as they are, so the comment pairing it with onBackPressed still holds. configurarAdapter is private, so renaming its parameter touches no callers. There's no new logic to test. A check that the adapter gets listaDocumentos.length + 1 items with the policy entry last, and that tapping a row starts WebViewGenericaActivity with that row's link, would confirm nothing shifted. Beyond that, compiling and opening the screen once is enough.